TagCloudTask calls a static helper on PageBatchLoader that has an opaque accessor-style name, and its doc comment points readers to a TagCloud method. Anyone tracing the page-batch flow cannot tell what the task actually triggers. Readers need the call and its comment to say plainly what happens when the task runs.

Today TagCloudTask.run() forwards owner, entries, painter, items and model to PageBatchLoader.access$300. The class comment names TagCloud.access$300 as the target, which does not match the call. In PageBatchLoader, that static method combines the tag entries into one com.codename1.y.a.e and hands it to form.aq().aR().a(...), then loops over the items. That reads as playing page animations, so I am renaming it playPageAnimations in PageBatchLoader. The sibling helpers in that class get the same treatment: access$400 becomes playPageSounds, and access$500 through access$700 become addPageVideos, addPageSliders and addPageWebViews.

In this file only the run() call and the comment's target change. The argument order and the notes about ac versus x and shared references stay exactly as they are. TagCloudRefreshTask and the other forwarding tasks are updated to the new names alongside this. Any other callers of the old access$ names still need a check. Because behaviour does not change, compiling the project is the main check. A test should confirm that run() still passes all five fields in the same order.